The `_validate` method on generated metamodel classes and interfaces uses a different parameter name from one type to the next: `preSi`, `src`, `current`, `init`, `inst`, `check`, `_override`, `__sourceInformation` and others. Every declaration and implementation should use one consistent signature, `goDeep`, `sourceInformation`, `es`, so the code reads uniformly and can be generated and compared predictably.

In `Root_meta_json_tests_TestNested_Impl`, `_validate(boolean goDeep, SourceInformation preSi, ExecutionSupport es)` marks the instance before iterating. When `goDeep` applies, it walks `this._prop()` and passes `preSi` on to each `OtherNested`'s `_validate`. The behaviour is fine; only the name is the problem. Other types use `init`/`current`/`ex`, `inst`/`src`, `sourceInfoParam`, or double-underscored names for the same parameters, so the interfaces and implementations don't read alike. I'll rename the parameter to `sourceInformation` both in the signature and in the forwarding call inside the loop. Missing either one breaks compilation.

This is only parameter renaming, so Java override and interface matching are unaffected and callers need no change. The same rename applies across the TestNested interface, the TestLevel3 A/B interfaces and impls, and the protocol and elasticsearch interfaces. Any remaining implementations still need a look so that all of them agree. Existing validation tests should keep passing unchanged. A test that compares generated sources against this signature would lock in the naming.